RoomRecorder no longer builds against the record DAO. Its calls for counting rows by url and for deleting rows by url must compile against the DAO as it now stands. Reading and deleting records must keep working, because the file box relies on both.

RoomRecorder's read path counts rows with dao.countByUrl(url = url) before it queries getByUrl. The DAO is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so that call does not compile. The fix is to pass url positionally. deleteAll maps the records to their urlId values, which gives a Kotlin List, and passes that to dao.deleteByUrls. The DAO declares that parameter as ArrayList<String>, so a plain List does not fit. I could widen the DAO parameter to List, but the DAO and its implementation both use ArrayList, so I copy the mapped ids into an ArrayList at the call site and leave the DAO alone.

Behaviour should stay as it is. An empty records list still passes an empty url list to the DAO, and a missing url still yields the empty Record. Tests should cover three things: a read of an unknown url returns an empty urlId, deleteAll forwards exactly the urlIds, and deleteAll with an empty list completes. The other DAO renames also need a check against the rest of RoomRecorder.